In the method of EventsFragment that checks whether an event is already in the device calendar, the event's formatted start date sits in a vaguely named local, tempDate. Renaming it to say what it holds would make the duplicate check easier to read and maintain, without changing behaviour.

Right now the method clears calendarEvents and takes the start time in milliseconds from dfeEventModel.getEventIsoDate(). It formats that time with UtilsFun.getDate and stores it in a local called tempDate. The loop over CNames then formats each calendar row's millisecond value the same way and adds it to calendarEvents. It stores the row's name in CNames[i] and moves the cursor on. If the formatted date matches tempDate, ignoring case, it sets eventAlreadyAdded. The name "temp" hides that this is the event's own date, the value every calendar entry is compared against.

I'll rename the local to eventDate and update its one use in the equalsIgnoreCase comparison. The name startDate is already taken by the millisecond value, so reusing it isn't an option. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so there is nothing new to test. Any existing check of eventAlreadyAdded for a matching and a non-matching date should still pass.